Response handlers across the app compare the HTTP status against a bare literal 200 before checking the server's "0" result. The friend-list callback does this too. The numbers should read as named HTTP status values so the success check is self-explanatory and consistent everywhere.

In reqFriendsSuc, the list is shown and setFriednOrRequest is called only when responseCode equals 200, imUserList is non-null and getResult() is "0". Any other case falls through to the empty view. The literal 200 says nothing on its own. The same check is repeated in many callbacks: SpecAdapter, NewActivityListFragment, SpiderBarrageActivity, WapToAppActivity and UserInfoActivity. I want them all to read the same way. The JDK already has HttpURLConnection.HTTP_OK, which is exactly 200. I'll use that instead of defining an app-level constant, which would be one more thing to keep in sync. It only needs a java.net import in each file.

The behaviour must not change. The constant has the same value, so the null check and the "0" result check keep their meaning. Any test should still confirm that only 200 plus result "0" shows the list and that every other code shows the empty view. Other files with bare 200 checks probably need the same sweep.